The test helper that connects the app to a simulated device currently creates the bond as part of connecting. Tests should instead connect to a device the host has already bonded, the way WelcomeActivity does. That way the bonding step is exercised separately and not hidden inside the connect helper.

Right now AppRun.connect calls device.bond(app) and hands the result straight to ContainerManager.getInstance. So every test that connects also quietly performs bonding. The helper's own doc says it connects "as WelcomeActivity does", and the real app doesn't bond at that point. It picks a device the host has already paired. I want connect to look up the remote device by its fixed address, LoklyDevice.ADDRESS, through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...). That means importing BluetoothAdapter and updating the doc comment to say the device must already be bonded by the host.

The wait loop that follows stays as it is. It still waits until the connection reports as connected and either shows a free-space value of at least zero or the host is in bootloader mode. Callers that relied on connect doing the bonding will now need to bond first, so those tests probably need a look. If they don't bond, the connection may never come up, and until() would then wait on "the connection". A test should check that connect works against a device bonded beforehand.